Leaving or confirming the SMTP settings screen with an empty or non-numeric port field crashes it, because the port text is parsed with no fallback. An invalid port should keep the previous port value and the screen should keep working. The "CameraData is NULL" handling should also sit on the right condition.

Right now `settings()` copies each field back into its member. It calls `Integer.parseInt` on `smtp_port`'s text directly, and its own comment admits this throws on an empty or non-numeric port. Saving runs on leaving the screen, whether through the button or back, so a user who clears the port field gets an uncaught `NumberFormatException`. I want to catch that exception around the port parse, log "Invalid SMTP port" with `_TAG`, and leave `port` at its old value. The server, user and password are still read as before. I'm choosing this over validating input up front because the text is free-form and the member already holds a sensible value. The doc comment needs updating to match.

In the setup method, the "CameraData is NULL" `else` with its `finish()` is closed onto the outer block. I'm moving it inside so it binds to the preceding inner `if`. I should check which condition actually tests the camera data to be sure this pairing is the right one. A test should cover an empty port, a non-numeric port and a valid port: the first two leave the previous value unchanged without crashing, and the last one is stored.